The parallel odd-even sort is flagged in its own source as broken and not to be used, and it really doesn't sort. Adjacent elements are swapped based on equality rather than order. A second sort after an earlier one can return the list untouched. An empty list throws instead of returning. I want it to sort any list of comparable elements correctly in both ascending and descending order, at every size including zero and one, and across repeated calls, so it can be used again. Duplicates must end up grouped together.

Right now each OddEvenSortTask decides whether to swap with equals. In ascending mode it swaps a pair only when the two elements are equal. In descending mode it swaps whenever they differ. Neither of these is an ordering, so the result is not reliably sorted. The class is generic over a bare E, so it has nothing to compare with. I'll bound E by Comparable<? super E> and swap on compareTo: greater-than-zero for ascending, less-than-zero for descending. Equal neighbours are then left in place. The sibling shell sort has the same equals-based logic and gets the same treatment.

The loop runs while start is 1 or the static exchFlag is 1. That flag is never reset when a sort begins. The previous sort leaves it at 0 once its last even pass makes no swap. So the next call, even on a fresh instance, sees start 0 and flag 0 and skips the loop entirely. I'll set the flag to 1 at the top of both sort overloads. Making the flag per-instance would be cleaner for concurrent sorts. Here I'll only update the comment so it no longer implies the value is stale between calls, and leave the cross-instance sharing it describes as it is.

The latch count is e.size()/2 minus start when the size is even. That matches the number of tasks the for loop submits for sizes of one and up. For an empty list, though, the odd pass asks for a count of -1, and CountDownLatch rejects negative counts. An empty list does reach the odd pass, because start == 1 keeps the loop running after the even pass. Writing the count as (e.size()-start)/2 gives the same numbers for non-empty lists and 0 for the empty one, since Java division truncates toward zero.

A test should compare against Collections.sort at sizes 0, 1, 2, 3 and a few larger values, odd and even. It should cover both ascending and descending and use random data with repeats. It should also sort strings with a duplicate, because that is where the old equals logic was most wrong. Running several sorts in sequence also pins down the flag reset.